Code that reads the synced HUD array indexes it with bare numbers like hud[1], hud[33] and hud[34]. The server fills that array in one place and client code reads it in several others. Nothing ties the two sides together, so a reader has to guess what slot 34 holds, and moving a slot risks silently breaking darkvision and other client checks. The slots should have meaningful, shared names on both sides.

In Darkvision, race() returns StatusHud.hud[34] when haveHud is set and 0 otherwise. The variant lookup compares hud[1] with 6 or 8 and hud[33] with ClassData.subId for "twilight" or "shadow". It then falls back to Race.darkvision and Race.darkvisionKey on hud[34]. These positions only make sense next to the server's sendHud, which writes dnd.class into index 1 and dnd.sub into 33. The race slot is probably filled further down that method. I'm introducing a shared HudData holder with named slot constants (CLASS, SUB, RACE, LEVEL, XP, CSTATE, SIZE and others) and swapping every literal for them. I'm not wrapping the array in an accessor class, because the payload and the editor's sample() both build plain int arrays, and named constants keep that shape.

This is purely a renaming. Each constant must equal the number it replaces, such as RACE = 34, CLASS = 1, SUB = 33, and SIZE = 50 for the array length. Otherwise the wire layout shifts. The same edit must reach StatusHud, IxmeLixClient, the server's sendHud and probably other readers. A test should assert each constant's value and that sendHud's array length matches the client's.